The screenshot export needs to step through the app's languages one at a time. Each step switches the native language, either to a chosen start position or to the next one after the saved position, and hands back that language's translation code. Reaching the end of the list has to stop the run cleanly.

LanguageSwitcher can already switch and save the native language through saveNativeLanguage, and then report through an ActionCallback. The export callers, though, need one step they can call repeatedly. If startNum is non-negative, I use it as the position. If it is -1, I read "pref key native language pos" through PrefsHelper and add one. When the position is inside AppConfig.getLanguagesList(), I save it and pass AppConfig.getStandardGoogleTranslateLanguageCode(position) to the StringResultListener. Past the end I skip the listener, and that is what ends the run. Either way, done.action(true) is still called. The experiment flag only marks the run, because the callers prefix their file names with it.

The translation listeners now hop onto the UI thread themselves, so this step can stay synchronous. Tests should cover an explicit startNum, the -1 path with a saved position (both the next index and the saved preference), and the last index followed by -1, where the listener is not called but done still is.